The graph screen is an empty activity, so users cannot see how their scores have changed over time. It should load the signed-in user's saved test results, oldest first, and plot one point per result on the screen's charts.

INetworkApi currently has login, test-start, question and saveResult calls, but nothing returns past results. GraphPresenter holds an injected INetworkApi and never uses it, and GraphActivity is a bare AppCompatActivity. To draw a history, I need a GET endpoint that returns a list of saved results. I'm adding getResultHistory against "api/result/history", returning ApiResponse<List<GraphDataResponse>> like the other calls do. It takes no user parameter, because the server should scope results to whoever is signed in. The server is also expected to return them oldest first, so the client can number points 1..n without sorting.

GraphDataResponse carries setName, score and date. The presenter shows progress and reports body.getMessage(), the HTTP message, or the throwable's message on failure. The activity fills both the GraphView series and the hellocharts line. The test should save results for two users, sign in as one, and check that only that user's two scores appear, in order (40 then 120), on both charts.